Fragment layouts lose the sizing and margins they declare on their root view, because they are inflated without the container. A blocking dialog can also stay on screen after the fragment's view is destroyed, and its pending count carries over into the next view. Layouts should keep their declared params, and torn-down views should leave no dialog or stale count behind.

Right now onCreateView in BaseFragment inflates getLayoutRes() with a null parent. The inflater then has no parent to build layout params from, so the root's layout_width, layout_height and margins are dropped and defaults are used instead. The fix is to pass container as the parent while keeping attachToRoot false. The container supplies the params, and the fragment manager still does the attaching. Attaching here would add the view twice, so the flag has to stay false. Fragments whose getLayoutRes() is 0 are unaffected, because the super path is unchanged.

onDestroyView only nulls blockingPane. A dialog that is still showing is neither dismissed nor counted down. It can outlive the view, and blockingOperationCount stays above zero, which probably leaves later blocking logic thinking an operation is still running. I'll dismiss the dialog, drop the reference and reset the count to zero. A test should check that the root of an inflated layout carries its declared params, and that destroying the view while blocked dismisses the dialog and lets a new showBlockingPane call start fresh.